Across the level fragments, the helper that builds the incoming animation is named for one particular motion: sliding in from the right. Call sites only care that this is the "enter" counterpart to the exit animation. I want a direction-neutral name in every level, so the direction can change later without misleading names.

In this fragment, createSlideInFromRight builds a TranslateAnimation that starts at RELATIVE_TO_SELF 1.0 and ends at 0.0. The failure path calls it through bottomFailed.startAnimation. That call runs after the slide-out finishes and the correct-answer text is set. The name ties callers to how the animation moves, not to what it is for. So I'm renaming it to createEnterAnimation and leaving the body alone, which keeps behaviour identical.

I'm not adding a shared helper in BaseLevelFragment, even though every level has a near-copy. The copies differ: some use RELATIVE_TO_SELF, others RELATIVE_TO_PARENT, and durations may vary. Merging them would change behaviour. The same rename has to go through every level fragment, including Level31, 42, 43 and its variants, 55 and 63, and probably others, so no call site keeps the old name. The compiler catches any stragglers. No test is needed beyond confirming that the animations still play the same way.